The whisper post detail screen needs two reply cases covered. First, after tapping "reply" on someone's reply, the box starts with "@name:". If the user deletes a character inside that name and submits, nothing should go out; the screen should say "请输入回复内容". Second, when the thread failed to load and the server comes back, a reply typed into the box should still post. It should show "回帖成功", empty the box, and appear first in the list. Both need tests so they do not silently break.

The existing reply-to-a-reply flow in the whisper detail test taps the review view on "抱抱，会好起来的。", expects the edit box to read "@月光:", appends text and submits. What it never checks is a prefix the user has damaged. If a character inside the name is deleted, the box no longer holds a clean "@name:" followed by content. The app should probably treat that as having nothing to send rather than posting a broken mention or a bare fragment. I want the test to delete one character inside the name, press bottom_submit, and expect the "请输入回复内容" toast. Then it taps the review view again and confirms the box is restored to "@月光:" before the normal flow continues. The same check is going into the circle detail test, so both screens should behave alike.

The second case is a thread whose first load failed. I open the detail with serverUnreachable(), wait for the loading_fail text, and then point StubServer.HOST_PROPERTY back at the stub. Replying from that state is easy to get wrong, because the list and reply target were probably never filled in. The production side still needs a look to see what submit does when the load never completed.

The test should pin down three things. "回帖成功" appears. The edit box is empty afterwards. The first CircleReplyFloorPost in the list carries a reply id whose stored text on the stub server is exactly what I typed. Checking the server copy rather than only the row makes sure the reply was really sent and is not just shown locally.